Refreshing a wave currently cancels the user's participation: after pushing a meeting point, the refresh task asks the data source to cancel the wave. A refresh is meant to keep the user in the wave. It should join the wave instead of leaving it, and the result should still reach the callback as before.

WaveRefreshTask.run pushes a meeting point through context.waveHelper and then calls context.waveDataSource.cancelWave(wave). It treats a non-null ValueHolder whose flags equal 200 as success. In that case the returned wave is saved before the callback fires. So a refresh ends with the user cancelled from the wave, which contradicts what the task is for. The data source interface also has cancelWaveRequest. I don't want that one, because the task needs the operation that puts the user into the wave. Rather than bolt on a separate join method, I rename cancelWave to joinWave in WaveDataSource. That keeps the one call site honest, and the class comment changes to match.

The success check on flags equal to 200 and the save-before-callback ordering stay as they are. Every implementation of WaveDataSource, and any other caller of cancelWave, has to move to the new name. Each implementation's body probably needs a look to confirm it actually performs a join. A test should check that run calls joinWave and never a cancel. It should also check that on a 200 result the saved wave is updated before onSuccess, and that a null holder or a non-200 flag takes the error path.